Several views and popups in the login and chat modules, such as the proxy settings popup, reach their layouts, ids, strings, colours and drawables through imports like R$layout and R$id instead of the module's R class. That form is unclear, and it probably does not resolve against the resource class the build generates, so these files are fragile or fail to build. Every resource reference should go through the module's ordinary R class. The popups and views must behave exactly as they do now: same layouts, same fields, same titles, same button colours.

In ProxyConfigPop, getImplLayoutId returns R$layout.pop_proxy_config. onCreate looks up the title, the cancel, confirm and test buttons, and the path, port, username and password fields through R$id. The title text is chosen with R$string, HTTP or socket depending on config.type. The confirm button's colour is set from R$color, full or 50% blue depending on whether path and port are both filled. Each of these resource groups comes from its own import: R$color, R$id, R$layout and R$string from com.soltatra.login.

The Android build generates one R class per module and puts the resource types inside it as nested classes. Source code names them R.layout, R.id and so on. A name with a dollar sign looks like the compiled binary name of those nested classes. Java source probably cannot import a class by that name, so R$layout is unlikely to resolve. I could try to make the dollar names resolve somehow, but that would keep a naming pattern nobody else in an Android codebase uses. Importing com.soltatra.login.R and writing R.layout, R.id, R.string and R.color is the standard form and needs nothing special.

The fix is mechanical. Replace the four imports with a single import of R, and rewrite every R$x.name as R.x.name. No logic changes: the keyboard listener is still posted, the HTTP-versus-socket title ternary stays the same, and so does the enable-and-colour logic for the confirm button. The same pattern appears elsewhere. EditTextAll uses drawable, layout and id. InnerEnterprisePickerPop uses layout and id. ItemGroupNoticeTranslateBinding in the chat module imports from com.soltatra.im.chat rather than login, so each file has to import its own module's R. I should search the whole project for any remaining "R$" references, because other files probably share the pattern. I should also check that the new R import doesn't clash with any other class named R already imported in a file.

The main check is that these modules build cleanly. A simple instrumented or UI test is still useful. It should open the proxy popup and confirm that the HTTP title text appears for an HTTP config. It should check that confirm stays disabled, with the 50% colour, while port is empty, and turns enabled, with the full colour, once path and port are both filled.